On the teacher profile update screen, a qualification that comes back from the server as a single space does not show as "-". The "-" lands in the experience field, wiping out the real experience text, while the qualification is left blank or wrong. Each field should show its own value. Separately, the reader used for the update response is never closed and should be.

In the qualification block, the single-space check reads "Qualification" from jsonObject, but the else branch and the value actually shown come from jsonObject1. So the test is made against the wrong object, and when it matches it writes "-" into experience_tv instead of qualification_tv. The probable cause is copy-paste from the experience block. The fix is to read from jsonObject1 in the condition and set "-" on qualification_tv, so the branch is about the same data and the same view as its else. The earlier "null" check that clears qualification_tv stays as it is.

In the update response code, `in.readLine()` takes the first line, but the reader is never closed. I'll close it right after reading, before the quote stripping. The existing comment says a null line makes the stripping throw and the result become "Failed", so closing first means an empty body still releases the reader. A test should check that a single-space qualification shows "-" in the qualification field and leaves experience unchanged.